Many view lookups across the app still cast the result of findViewById by hand, for example `(TextView) mDisplayView.findViewById(...)` and `(Toolbar) view.findViewById(...)`. The project's lint/IDE inspections flag every one of these as a redundant cast, which buries the warnings that matter and makes the lookup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the explicit casts, with no change in behaviour. The settings screen, the dialogs and the other fragments should keep showing the same views and the same localized text.

In the system settings fragment, initToolbar fetches the toolbar with an explicit (Toolbar) cast. The method that refreshes labels after a locale change does the same for each TextView it looks up: tv_title2, tv_systeminfo, tv_language, tv_administratorregistration, tv_sensorregistration, tvLogoff and tv_appversion2. It then resets each label's text from the updated resources. findViewById is generic in the API level the project probably targets, inferring the return type from the assignment target, so these casts add nothing. They are what the redundant-cast warning keeps pointing at.

I'm dropping the cast and letting the declared local type drive inference. I'm keeping the explicit local types rather than switching to a plain View, because the toolbar has to be handed to the AppCompatActivity as a Toolbar and the labels need setText. The runtime check stays in place: generic findViewById still casts at the assignment, so a layout that held the wrong widget type would fail just as it does now. The other cast in initToolbar, getActivity() to AppCompatActivity, is a real narrowing and is not a findViewById lookup, so it stays. Its comment about hosts other than AppCompatActivity still applies. The label text logic, including the login/logoff choice via SpUtil.getLoginInfo(), is untouched.

The same cleanup belongs everywhere this pattern appears, so the dialog classes (XDialog, XDialog2, XPasswordDlg) and OnlineFragment get the same treatment for their layout, text, button, edit-text and checkbox lookups. Other fragments still need a look. There is no behaviour to assert with a new test. The check is a build with no new warnings or errors and the redundant-cast inspection gone. A quick manual pass should switch the language on the system screen and confirm every label updates and the toolbar still shows.